AppButton always uses Material's default inner padding, so callers that need a tighter or wider button, such as a compact call-to-action inside a card or banner, cannot adjust it. Let callers set the inner padding, while existing call sites keep today's look.

Today AppButton wraps Material3's Button and passes through onClick, modifier, colors and border. It never supplies contentPadding, so Button's own default is always used. The label is a Text styled with AppTheme.typography.buttonLabel, and there is no way to shrink or grow the space around it. Some screens being reworked probably want a denser button. I could wrap AppButton in a modifier or build a separate compact variant, but a modifier cannot reduce the button's internal padding, and a second composable would duplicate the colour and typography choices.

So I am adding a contentPadding parameter of type PaddingValues to AppButton and forwarding it to Button. Its default is ButtonDefaults.ContentPadding, which matches what Button applies when nothing is passed, so every current caller renders the same. Because the new parameter comes last and has a default, positional and named calls both still compile. A test should check that the default padding is unchanged, and that a custom value, such as zero padding, changes the measured size of the button.